Expanded playlists built from a source playlist come out without the source's description, author, image and category. They should carry that metadata over so they show the same information as the playlist they were expanded from.

Right now, when a source playlist is expanded from its resource arrays (files, titles, descriptions, track types), the expander copies four fields from sourcePlaylist before calling expand(...).build(): template, audioStreamingUrlTemplate, baseUrl and audioDownloadUrlTemplate. Nothing that describes the playlist itself is copied. So targetPlaylist probably ends up with empty metadata for anything other than what the expander's constructor sets. The fix is to copy description, author, imageUrl and category from sourcePlaylist instead, the same four fields several of the sibling managers are being moved to.

Dropping the URL template and baseUrl assignments only works if expand() or build() does not depend on them. That still needs a look. The comment above the block talks about URL templates and base URL and will no longer match, so I should reword it. Null values on the source are simply passed through as null. A test should expand a source playlist with all four fields set and assert that the built playlist has the same description, author, imageUrl and category.